In the settings screen's view model, openUserAgreement opens the privacy policy URL and openPrivacyPolicy opens the user terms URL, and the click handlers are crossed to make up for it. Each method should open the page its name says, and each settings entry should keep opening the page it opens today.

Right now SettingsViewModel.openUserAgreement starts BrowserActivity with AppConstants.PRIVACY_POLICY_URL, and openPrivacyPolicy uses USER_TERMS_URL. In ActivitySettingsBindingImpl the first of the two click cases calls openPrivacyPolicy and the next calls openUserAgreement. So the first entry ends up on the user terms page and the second on the privacy policy page. What users see is probably right, but only because two mistakes cancel out. Anyone who later fixes just one side, or calls either method from somewhere else, will send users to the wrong document.

I will swap the URLs in the two view model methods so the names match what they open. I will also swap the calls in the two binding cases so each entry still reaches the same URL. Swapping only the method names would leave the binding unclear, so fixing both sides is cleaner. The layout's click expressions probably name these methods too and need the same swap, and that still needs a look. A test should check that each entry, and each method called directly, opens the expected URL.